The operations in the editor still return `OperationStatus` from their execute, undo and redo methods, with `OperationStatus.SUCCESS` as the success value. The status utilities now use `TaskStatus`, where success is `TaskStatus.OK`. Until every operation moves over, the code base mixes two status vocabularies, and callers that handle operation results have to deal with both. The tab-creation operation and its sibling operations should report their results through `TaskStatus`, with behaviour otherwise unchanged. Callers would then see one consistent status type on every execute, undo and redo path.

Right now `NewTabOperation` overrides `doExecute`, `doRedo` and `doUndo`, and each one returns `OperationStatus.SUCCESS` once its work is done. `doExecute` builds the tab model and records undo bindings such as `_activatePanel` and `_changeID`. `doRedo` reuses that tab and records `createTab` and `_activatePanel`. `doUndo` records `removeTab` and `_activatePanel` as redo entries. None of this logic depends on the status type. The only problem is that the declared return type and the returned constant come from `com.synezo.utils.status.OperationStatus`, while the rest of the project is moving to `TaskStatus`.

I could keep `OperationStatus` as an alias or an adapter around `TaskStatus`, but that keeps both names alive, which is the problem to begin with. Because these methods are `@Override`s, their return type has to match whatever the base operation classes declare. So the change has to be made across the hierarchy, not in this file alone. `ModifyOperation`, `ExpressionMoveOperation`, `ModifyListWidget`, `UpdateApiRequirementOperation`, `BulletTextOperation` and `LibraryRenameOperation` change in the same way. The base declarations probably need the same edit too, and I still need to check that. In this file the change is mechanical: swap the import, change the three signatures, and replace `SUCCESS` with `OK`.

One edge case: `ModifyOperation.doExecute` returns null. That stays as it is, so any caller still has to treat null as a possible result. I also need to check that `TaskStatus.OK` means the same thing to callers as `SUCCESS` did, for example in equality checks. A test should run execute, undo and redo on a new tab operation. It should assert that each call returns `TaskStatus.OK` and that the same undo and redo bindings are recorded as before.